In RemindDAO.get(int id), the local variable holding the looked-up ItemsRemind is named remark. That name belongs to the separate remark entity and its DAO, so readers can misread what the method returns. The variable should carry a name that matches the reminder it holds, with no change in behavior.

RemindDAO.get(int id) builds a where clause on KEY_ID, queries, and if cursor.moveToFirst() succeeds it wraps the row with getRecord(cursor) into a local called remark. It then closes the cursor and returns that local, which stays null when no row matches. The name is misleading, probably carried over from similar remark-handling code such as RemarkDAO. In a codebase with both remarks and reminds, a reader can easily mistake which entity this method deals with. I'm renaming the local to remind, matching its type ItemsRemind and the class. I'm not changing the query, the null-on-miss behavior, or the cursor handling.

This fits a wider naming cleanup I'm doing in related files. The CustomDay DAOs rename result to cursor, RemarkDAO lowercases SQL to sql, and the Drive helpers replace result2 and mFileList with descriptive names. The rename touches only the declaration, the assignment and the return. No test is needed beyond confirming that get still returns the record for an existing id and null for a missing one.